The chat session list screen misbehaves. Tapping a conversation while the list is reloading can open the wrong chat or crash, because the data behind the rows is emptied and refilled while the user can still tap. A failed load touches the progress dialog and the pull-to-refresh view from a background thread. The broadcast receiver also stays registered after the screen is paused. The list should reload safely, with failures handled on the UI thread and no leaked receivers.

Right now the loading AsyncTask's doInBackground calls list.clear() and then list.addAll() with the rows from db.getChatPersonData. It does this on the worker thread, yet onItemClick reads the same list on the main thread. If a tap lands between the clear and the refill, it can hit an empty list or a half-filled one. The catch block also calls closeProgress() and onLoad() straight from doInBackground, and those touch views from the wrong thread.

I'll have the background step only read the rows into a field on the task, list2. In onPostExecute, and only when flag is true, I'll clear list and fill it from list2 just before huihuaList is rebuilt, so both lists change together on the main thread. When the load fails, list keeps its previous contents rather than being emptied. I think that is better than showing a blank list. The two UI calls in the catch block will run through runOnUiThread. I don't want to move them into onPostExecute, because the flag == false path there probably needs its own look first.

onPause currently does nothing. The receiver is probably registered in onResume, so every resume would add another registration. I'll unregister it in onPause and catch IllegalArgumentException in case it was never registered. Broadcasts that arrive while paused are lost, but resume sends its own chat.liaotian broadcast, which reloads the list. A test should tap items during a reload, check that a failed load leaves the old rows in place, and check that pausing and resuming many times gives one reload per broadcast.